The image CDN base path is written out as a literal string at each place that loads artwork or builds share preview images, and the copies differ across screens. Every image and share link should use one configured base path, so changing the CDN means one edit and no screen is missed.

In this file, loadRapPhoto builds its Glide URL by appending imageURL to a hard-coded CDN images path, and shareBeat puts the same literal in front of imagefile for the Branch content image URL. The same prefix is repeated across the app, in fragments, detail activities and Utils, and the copies are already inconsistent, with different hosts in different files. So the image a user sees on one screen may come from somewhere other than the one in a share preview. The cause is plain duplication. There is no single source of truth.

I'll route every use through a shared constant, Constant.IMAGE_BASE_URL, in the utility package. That is simpler than a helper function, and it also fits the contains-check in loadPhoto, which has to compare against the same prefix. The null handling stays as it is: shareBeat still falls back to an empty string, and loadRapPhoto still relies on its existing guards. The Java files outside the utility package need the Constant import. A test should check that the built URLs equal the constant followed by the key, and that a null imagefile still gives an empty string.